When a driver has the withdraw sheet open for one of this week's slots and the screen is recreated, for example on rotation, things go wrong. The system rebuilds the sheet without the reasons or the callback it was given, and the sheet cannot work. After recreation the sheet should simply be closed, and the week's slot list should still show the driver's slot. The driver can then tap Withdraw again instead of being left with a broken sheet.

SlotWithdrawDialogFragment gets its reasons and its WithdrawAcceptClickListener only through its constructor. Its own doc comment already says that a fragment rebuilt by the system does not get them back. It has no default constructor, so the system cannot rebuild it at all after recreation. Even if it could, there would be no listener for the Accept tap. The neatest fix would be to pass the reasons through arguments and find the listener again from the host. That reshapes how the screen talks to the sheet. The smaller fix is to make the rebuilt sheet close itself. I give both constructor parameters defaults, an empty list and a null listener, so the system can instantiate it. In onCreate I call dismiss() when the listener is null, and I change the accept path to call listener?.withdrawAcceptedClick. I also update the doc comment to say that a rebuilt sheet gets neither back and closes itself.

In the tests I first pull the shared steps into one helper. It opens this week's list, taps the slot, waits for the withdrawal button, clicks it, and waits for the BottomSheetDialog. The existing reason test and a new recreation test both use it. The new test recreates the activity from that state and waits until the slot text shows. It then checks two things: the slot is still listed, and no BottomSheetDialog is still showing.